The main menu screen code is hard to follow because several names do not say what they mean. The public field that picks which of the two help instruction images is shown has a generic name. The paged-text helper takes parameters written like constants. Two comments are in French and describe a loading bar where the code actually runs an ad timer. There is also a stray `if` that does nothing. I want these cleaned up so the help paging and menu drawing read clearly, with no change in behaviour. The existing menu test should keep passing once it uses the field's clearer name.

Today `MainScreen` keeps two public ints, `page` and `subIndex`. The Javadoc already explains that `subIndex` chooses between the two help instruction images, 0 or 1. Several places use it. The help drawing code switches on it. Drawing the main menu resets it to 0 if it is not already 0. The up key (-1) decrements it while state is 21 or 211 and it is above 0. The down path increments it while it is below 1. Closing in-game help (state 211) sets it back to 0 before returning to the game canvas. None of this is wrong, but "subIndex" tells a reader nothing, and they have to reach the comment to learn it is the help page. I will rename it to `helpPage`. Its twin, `page`, stays as is, since it already means the text page that `drawPagedText` clamps.

Because the field is public, other code can reach it. The menu test reads it after pressing -2 twice and then -1. I'll update that test to the new name and search the project for any other `subIndex` reference before renaming. I'm choosing a plain rename over adding accessors. The test and the key handlers already work with a public int, and a wrapper would add surface without making anything clearer.

`drawPagedText` takes `TOP_Y` and `TEXTS_PER_A`. Uppercase names suggest constants, and the second is cryptic. They are really the top y coordinate and the number of lines per page, so `topY` and `linesPerPage` fit better. The body has to follow: the ceiling-division page count, the loop bounds from `(page − 1) × N` to `page × N − 1`, and the 13-pixel line offset. The comment above the loop mentions the old name too. The arithmetic itself stays as it is, including the early break at the last line of the array.

In the menu button loop, `bimage` starts as null and is then set in both branches of an if/else. The null initializer is not needed, because Java's definite-assignment rules accept a bare declaration when every branch assigns it. Calling it `button` says what it holds. The two comments in the ad states above `progress += 5` are in French and speak of a loading bar, but that code is the ad timer that moves on to the intro or the start screen after the delay. I'll rewrite them in English to say so.

The odd one is `if(menuItems[0].equals("O'yinni boshlash"));` after `Wushu_N60.state = selectedItem + 20`. The trailing semicolon makes the body empty, so the line only runs a string comparison and throws the result away. Removing it changes nothing, with one possible exception: the call would throw if `menuItems[0]` were null. That is probably never the case here, since the same array is drawn as labels in the menu loop, but I'll check before deleting it. The comment below it, about item 0 reading as "continue", describes the real logic further on and stays.

For testing, the existing menu test already pins the behaviour that matters. It checks that entering help gives state 21, that two presses of -2 leave the help page at 1 (so it clamps rather than going to 2), and that -1 brings it back to 0. It also checks that -5 returns to state 2. With only the field name changed in the test, those assertions passing shows the rename kept help paging intact. Since nothing else here changes behaviour, a clean compile plus that test is enough.